The token-reader method that parsers call to consume a required keyword or punctuation token, or fail, is named `setFilter`. That name suggests it configures a filter, so every call site reads misleadingly. It should be renamed to say what it does, across all parsers.

Across the parsers, `setFilter("SELECT")`, `setFilter("WHEN")`, `setFilter("THEN")` and the like are used to demand that a given token comes next. `IdentifierSource.setFilter` only delegates to its underlying source. Its javadoc calls it setting the "source filter", yet callers such as `CreateSchemaStatement` chain it for "NOT" then "EXISTS", and `MergeStatement` runs "INSERT", "(", ")", "VALUES", which only makes sense as consume-or-fail. I'm renaming it to `expect` and rewriting the doc as "takes the expected token, or fails". I'm not adding an alias or keeping the old name, because a second name for the same behaviour would keep the confusion alive.

The behaviour stays as it is, so this is a pure rename. That means every caller has to change at once: `SoqlQueryParser`, `SchemaFileBuilder`, `PivotQueryParser`, the statement classes and the `ResultCursor3`/source implementations. Some comments in `PivotQueryParser`, such as "stop filtering", still use the old wording and may need a look. Existing parser tests should pass unchanged, and one test should confirm that a mismatched token still raises an error.